In the join and nested-function test of SqlCommandTest, the QueryPropertyProvider is held in a local called `p`. The same calls also use the `p(...)` helper to build queries, so each line reads ambiguously. The provider needs a clear name. Test behaviour and expectations must stay exactly as they are.

Today `queryPropertiesOfJoinsAndNestedFunctions` creates a QueryPropertyProvider and stores it in a local named `p`. It then writes expressions like `p.getProperty("JoinTable", new QueryState(0, p("SELECT ..."), ...))`. Java allows this: the first `p` is the variable and the second is a call to the test's `p` helper. Still, a reader has to stop and work out which `p` is which, both for the JoinTable assertion and for the SelectColumns one inside the SQLite in-memory block. Nothing is broken. This is a readability problem that comes from the name collision.

I could rename the helper instead. But `p(...)` is probably used across the whole test class, so that would cause far more churn than renaming one local, so I'll rename the local to `provider`. The expected strings "B,C" and "UPPER(LOWER(Name)),SUBSTR(LOWER(Name),a)" stay untouched, as do the QueryState arguments and the dialect setup. The test should keep passing unchanged. That is the check that this is purely a naming change.